The data binding classes for our layouts, including the video player binding, call the data binding library through short, unclear names such as `d_2`, `r`, `v`, `i`, `o`, `b` and `u`. These probably do not match the library's public API, so the overrides and calls may not line up with the real base class. The project should build against the standard data binding library, and the video player screen should show the video's name and hide the subtitle when there is no video. Every binding class and the mapper should use the library's real names, with unchanged behaviour.

Today `VideoPlayerBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2`. Its constructors take an `android.databinding.d_2` and build the bindings array through `ViewDataBinding.r(...)` with 11 slots. The constructor finishes by calling `v(root)` and `invalidateAll()`. The class overrides `i()` to apply bindings and `o()` to report pending work. The title text is set through `android.databinding.g.a_2.b`. The setter marks bit 0x1, then calls `b(6)` and `super.u()`. The library's public names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. None of them appear here. If the base class exposes only those names, the `@Override` methods override nothing and the project fails to compile. Even if it did compile, the framework would never call `executeBindings` on this class.

My fix is a straight rename to the library's names, one for one. I am not going to write a shim base class that maps the short names onto the real ones. That would keep the unclear names alive and add a layer every binding class depends on. Nothing about behaviour changes. The slot count stays at 11. `executeBindings` still reads and clears `mDirtyFlags` under the lock. The mask 5 still gates both the text and the visibility update. The subtitle still goes `INVISIBLE` rather than `GONE`. `invalidateAll` still sets 0x4. The property id passed to `notifyPropertyChanged` stays 6, though I should confirm against the generated `BR` that 6 is really the `video` property.

The same rename has to happen in every binding class, not just this one. `SeriesListActivityBindingImpl` and `SpecialsOnboardingBindingImpl` follow the same pattern. `DataBinderMapperImpl` needs it too: it should extend `DataBinderMapper`, and its `a`, `b` and `c` become `collectDependencies` and the two `getDataBinder` overloads. If any binding class still uses an old name, the build breaks or that binding goes dead. The library's own `baseAdapters.DataBinderMapperImpl` that the mapper delegates to still needs a look. It should resolve as a `DataBinderMapper`.

A test should inflate the video player layout and check three things:
- With a video set, `txtTitle` shows the video's name after pending bindings run.
- With a null video, `txtSubtitle` is `INVISIBLE`.
- `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have been executed.

Setting the video should also raise a property change with id 6 to a registered callback.